The shared helpers (ApiResult, AlertDialogBuilder, ThreadPools, ToastUtil, Dialog2) are imported from bare top-level packages such as http, dialog, executor, utils and widget. Other screens import the same classes from different bare packages, so the code is inconsistent. Every screen should import them from one agreed location under the app namespace.

This screen imports ApiResult from http, AlertDialogBuilder from dialog, ThreadPools from executor, ToastUtil from utils and Dialog2 from widget. Other screens get the same classes from different places. ApiResult comes from http or net, ThreadPools from executor, threads, thread, threading or concurrent, ToastUtil from util, utils, toast, ui or common, and Dialog2 from widget, popup, alert, dialog, dialogs or ui. Sibling files are being pointed at app.http, app.dialog, app.concurrent and app.util, so I'll move this file's imports there too. That means ApiResult goes to app.http, AlertDialogBuilder and Dialog2 both go to app.dialog, ThreadPools goes to app.concurrent, and ToastUtil goes to app.util.

Only the import lines change. Class names and the code that uses them stay the same, so if these are the same classes, nothing else in the file should need editing. I still need to check that each target package really contains these exact class names and public signatures. Files not yet migrated probably still use the old bare packages and will need the same change. The best test is a full compile with the old packages removed, so any leftover import fails right away. After that I'll do a quick smoke test of the dialogs, toasts and background tasks on this screen.